The vehicle SDK manager misbehaves when several requests are in flight at once. A status query can hand one car's status to another car's caller. A capability or permission check sometimes times out even though the service answered. A reply to one permission check can be taken by a different check. Callbacks from timed-out checks are never unregistered. The shared vehicle list and listener collections are read and written from different threads with no protection. Concurrent queries, checks and control commands should each get their own correct result, and the shared state should stay consistent.

Today the manager keeps its state in plain collections: an `arrayListOf` vehicle cache, a `mutableListOf` of one-shot query-status listeners, and a `mutableMapOf` of remote-control result callbacks. The vehicle cache is cleared and rebuilt inside `onQueryVehicleListComplete`. It is searched with `firstOrNull` from a `Dispatchers.IO` coroutine in `getVehicleStatusAsync` and from every `control*` method, which callers probably invoke on other threads. Nothing orders these accesses, so a lookup can run during a clear/add pass and either miss a vehicle or fail while iterating.

The cache needs a lock around the whole rebuild and around each lookup. A concurrent list type alone would not do, because the rebuild is a clear followed by many adds, and a reader could still see the half-filled list. So I wrap the clear and the forEach that fills the cache in `synchronized(mVehicleInfoList)`, and do the same for every single-vehicle lookup. I keep the field's declared type so other code that uses it still compiles. Code elsewhere that iterates the cache, such as the loop that sends one info request per cached vehicle right after the rebuild, sits outside the lock. It still needs a look, but it runs on the same callback path. The query-listener list is different. Listeners remove themselves while it is being walked, so a `CopyOnWriteArrayList` fits, matching the comment already on the status list. The control-result map only needs single get/put/remove operations, so `Collections.synchronizedMap` is enough.

The status problem is in the one-shot listener in `getVehicleStatusAsync`. It stamps the requested VIN on whatever result arrives next and removes itself. With two queries pending, the first result gets delivered to both, each listener relabels it with its own VIN, and one caller gets the wrong car. I have the listener skip results whose `vin` is set and differs from the requested one. A result with an empty or null VIN is still accepted and stamped, because the comment says failures send an empty status, and that status must still reach the caller.

The two blocking checks share an ordering bug. `checkPermissionGranted(req)` and `queryRemoteCapability(req)` are called before `withTimeout` even registers the callback. If the service answers inside the request call, which the status code already allows for, the reply is lost and the caller waits the full 5000 ms. So inside `suspendCancellableCoroutine` I build the callback first, register it, attach `invokeOnCancellation` to remove it, and only then send the request. The cancellation hook also fixes the leak: today a timed-out check leaves its callback registered, where it can later resume a finished continuation or take another check's reply.

For the permission check I keep the generated `reqId` in a local and compare it with `resp?.reqId`. A mismatching non-empty reqId means the reply belongs to another check, so the callback returns without removing itself or resuming. An empty reqId is still accepted, so servers that do not echo it keep working. The rest stays unchanged: only an explicit `true` grants permission, and the 5000 ms timeout still throws to the caller.

Tests should pin down several cases. A reply delivered synchronously from within the request call must resume the caller instead of timing out. After a timeout, the callback must be gone from the SDK. Two overlapping permission checks with different reqIds must each get their own answer. Two concurrent status queries for different VINs must each get their own VIN, and an empty-VIN failure status must still reach the caller. Finally, hammering the control methods while the vehicle list refreshes must not throw.